The shape and text-colour builders behind our custom button and text views are called through single-letter methods such as n, q, f, o, l, g and c. Anyone reading the pressed-state styling of the cancel and translate buttons in the speech input panel, or the many other screens that restyle buttons at runtime, cannot tell which call sets the fill, which sets the border and which applies the result. Callers should read as plain intent: set the solid colour, set the stroke colour, apply as the background. Nothing should change on screen.

In `SpeechInputPanel`, when the cancel or translate button becomes active, the code scales the view up to 1.1 and pulls a builder from `getShapeDrawableBuilder()`. It then calls `n` with a background colour, `q` with a border colour and finally `f`. The inactive branch scales back to 1.0 and repeats the same three calls with the resting colours. Reading the sibling code, `n` takes one colour for the fill and `q` one for the stroke, and `f` is the terminal call that pushes the drawable onto the view. The names carry none of that, and it is unclear why they were given such short names. The same pattern shows up in other places: `o` takes a start and end pair for a gradient, `l` takes a corner radius, and on the text-colour builder `g` sets a colour and `c` applies it.

The fix I want is to give the builder methods descriptive names and update every caller: `setSolidColor`, `setStrokeColor`, `setSolidGradientColors`, `setRadius` and `intoBackground` on the shape builder, and `setTextColor` and `intoTextColor` on the text builder. One option is to leave the short names in place and add readable aliases beside them. I would rather not do that, because two names for one operation means the old ones keep getting copied. So the callers move together with the builder. Where the builder lives still needs a look, whether it sits in this project or in a module we control, because that decides whether the rename can land in one step.

The arguments, the call order and the colour resources stay exactly as they are. In the inactive branch, the translate button keeps using the cancel button's resting background and border colours. The active translate state also keeps its own background with the cancel button's active border. This is a readability change, not a restyle. Every chained call must still return the builder so the chains keep compiling. The apply call has to stay last, or the colours would be set but never drawn.

Other callers need the same update, including `CountryItem`, `AccountCancelActivity`, `TranslateLanguageUtils`, `DefaultSkinActivity`, `WorldCupActivity`, `UserActivity` and `FloatingTranslateOverlayService`. Any call that still uses a short name will fail to compile, which makes stragglers easy to catch. A test should check that toggling each button between active and inactive still produces the same fill, stroke and tint colours as before.